The need-approval screens reach the base class's "bulk approval request in flight" state through a Java-style getter and setter pair, isLoadingBulkApprovalRequest() and setLoadingBulkApprovalRequest(false). These read awkwardly in Kotlin. Every screen that reads or clears this state should use it as an ordinary Kotlin property instead, with no change in how the refresh spinner behaves.

Each need-approval screen overrides showLoading and skips turning on the pull-to-refresh spinner while isLoadingBulkApprovalRequest() is true. The bulk-approval callbacks call setLoadingBulkApprovalRequest(false) before hiding the dialog and refreshing, so the refresh that follows can show the spinner again. That order matters. In this screen, onSuccessApproval clears the flag and then hides the dialog and shows the success bar, and onFailureApproval clears it before the selection-mode check. The behaviour is right. Only the accessor style is the problem: the base state is probably moving to a Kotlin var, which leaves these call sites needing property syntax.

So I swap each call for a direct read or for an assignment of false. I keep the guard in showLoading and keep the clearing as the first step of every callback. Other screens need the same edit: the attendance and shift-change activities, and the timesheet fragment, which also now calls getLoadedIds() on the paging adapter. A test should check that showLoading does not turn on srlApprovalList while the flag is set, and does turn it on after a success or failure callback has cleared it.